On the product details screen, picking "WeChat friend" or "WeChat Moments" in the share dialog builds a share request but never sends it, so nothing happens and users cannot share products. Both options should actually hand the share to WeChat.

In ProductDetailsActivity's click handler, the WeChat friend case and the Moments case both fill in a SendMessageToWX.Req. They set the webpage object, the message, the transaction and the scene (WXSceneSession or WXSceneTimeline), then break without sending anything. The IWXAPI field `api` is probably never initialized in onCreate either, so calling sendReq as things stand would likely fail. I'll create it in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and call api.sendReq(req) at the end of both cases. The app id is a placeholder that still needs the real value. Whether registerApp is needed is worth a look.

For the test, I'll extend the existing product-detail test in AirportInsuranceJobsTest. It clicks im_product_share, takes the latest dialog from ShadowDialog, clicks person_friend_good_wx_real, and checks that the last "WXAPI" entry in ShadowLog reads "sendReq Req: WeChat is not installed". That message should appear under Robolectric, and it proves the request reached the SDK even though WeChat is absent.